The home screen's row of category icons has no way to show anything. The binding for a category item exposes no views, so each row has nowhere to put a category's icon and name, and the adapter has nothing to fill in. The row needs an icon and a name label that calling code can reach directly. Nothing in it is bound, so the adapter can set the name, load the icon and attach a tap handler that passes the category on.

Today ItemHomeCategoryIconListBinding holds only its root, typed as a ConstraintLayout. sViewsWithIds is null and mapBindings is asked for one slot, so bindings[0] is the only view it maps. No child views are exposed. A category adapter built on this binding has no field to set a name on or load an image into. The layout for the item is probably being reworked into a simple vertical icon-over-label arrangement with a LinearLayout root, and the binding has to match that, or the cast of bindings[0] will fail at inflation.

Nothing is bound, so I keep the class as a plain view holder. I register R.id.categoryIconImageView and R.id.categoryNameTextView in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to three. Then I expose them as public final iconImageView and nameTextView. I could have the adapter call findViewById on getRoot() instead, but that would ignore the binding's job. Typed fields also keep the casts in one place. The field names differ from the view ids. That is deliberate and matches how the adapter reads them. The id indices must not collide with 0, which the root holds.

The layout resource has to change too: a LinearLayout root containing an ImageView and a TextView with exactly those ids. Otherwise the casts to ImageView or TextView throw. A test should inflate the item through the adapter and check that both fields are non-null. It should also check that binding a Category2 sets the name text and that a click on the root delivers that same category to the listener.